The `serve` method of `FileServer` is hard to follow because its local variables have meaningless numbered names. `uri2` holds the request URI and `uri1` holds a file path. Anyone reading or changing the request handling has to keep working out which is which, and that makes mistakes likely. I'd like these locals to have names that say what they hold, with no change at all to how requests are answered: same status codes, same MIME detection, same files opened.

In `serve`, the request URI comes from `session.getUri()` into `uri2`. It is trimmed, has `File.separatorChar` replaced with '/', and has any query string after '?' cut off. It is then checked against the `src/main` and `../` patterns, and against the `/smb/` and `/ftp/` prefixes. In the remaining branch, `uri1` first gets the URI without a leading slash. It is then immediately overwritten with `new File(rootPath).getAbsolutePath()` and used to build the `file:` Uri for `openInputStream`. The MIME lookup reads the extension after the last '.' in `uri2`. The numbered names tell a reader nothing about these roles.

I'm renaming `uri2` to `uri`, since it is the request URI throughout. I'm renaming `uri1` to `path`, since what it ends up holding and passing to `Uri.parse` is a filesystem path. I'm not restructuring anything else, because the goal is purely readability and any logic change would muddy that. The fact that `path` is assigned from the URI and then overwritten with the root path's absolute path is odd, and it probably deserves its own look. Folding a fix for it into a rename would make both harder to review, so it stays out of this change. Everything stays inside this one method, and both names are locals, so no other code needs to change. I still need to check that no other local or field named `uri` or `path` is shadowed in that scope.

A test should confirm behaviour is unchanged. A URI containing `../` should still get the FORBIDDEN text response. `/smb/` and `/ftp/` paths should still get no response from this branch. A query string should still be ignored when picking the MIME type. An unknown extension should still fall back to "application/octet-stream".